Three lifecycle and intent bugs in the game activity need fixing. When no app can open the store page, the call reports failure once, but its result callback stays registered, so a later store visit can report a second, stale completion. Every new intent, including plain deep links, is treated as a notification tap and reported to the engine. After an app reload, the old activity's late stop and destroy reach the engine and tear it down under the new instance. Each case should reach the engine or the caller exactly once, and correctly.

In the store-page path, showStorePage registers an anonymous OnActivityResultListener and then calls startActivityForResult. If that throws ActivityNotFoundException, the catch clears storePageOpen and reports false, but the listener stays registered. The next successful store visit then probably fires two listeners on SHOW_STORE_PAGE_REQUEST_CODE, and the caller sees an extra true. I'll hold the listener in a local and remove it in the catch. I won't move registration to after the start, because the result must have a listener waiting before the activity comes back.

On a new intent, the activity resolves the deep link and then always calls handleNotificationIntent. So a browser link or a deeplink extra also counts as a notification tap. I'll call it only when the intent carries notification launch extras, and I still need to confirm a helper exists for that check. Deep-link handling itself stays unconditional.

For reload, Android pauses the old instance, starts and resumes the new one, and only then stops and destroys the old one. onStop and onDestroy call nOnStop and nOnDestroy whenever the native library is loaded, so the replaced instance stops and destroys the engine the new one is running. Checking that the static instance is this activity keeps those calls for the current instance only.

Tests should cover three things. A failing store call, then a successful one with a second call made while it is open, gives false, false, true. A deep link produces no notificationReceived. In a reload done in Android's order, the last engine lifecycle call is nOnResume and nOnDestroy runs only when the reloaded instance is destroyed.